The cube control interface uses method names that describe the wrong thing, which misleads anyone wiring up the screens. `stopRotation()` actually plays a single solving move. `redraw()` stops a running replay. `setLocked(boolean)` switches move tracking on and off, and its name is easy to confuse with the cube's own `setLocked`, which really locks input.

Inside the solution search, two local collections have names that swap their contents: one called a counter of edges holds corner keys.

I want names that say what each call and collection does, with no change in behaviour, so that callers and readers stop guessing.

Today the control class implements four calls from CubeControl. `startRotation()` locks the cube, sets `playing` and starts a thread. `stopRotation()` also locks the cube, but it sets `singleStep` as well as `playing`, so `run()` plays exactly one move, clears the flag and unlocks. `redraw()` only clears `playing`, so the loop in `run()` ends after the move in progress. `setLocked(boolean enabled)` does not lock anything. Its own parameter is named `enabled`, and turning it on rebuilds the solution for the current state. The comments in the class already reach for the truer words: "single step" and "Tracking starts enabled". So the names are the problem, not the logic.

The cause is plain naming drift. What matters most is that `setLocked` on the solver sits next to `cube.setLocked` on the cube. In `AutoSolver` both appear a few lines apart, with opposite meanings. I am renaming the interface methods to `play`, `step`, `stop` and `setEnabled`, since those match what `run()` and `update()` actually do. I am also fixing the comments that name the old calls.

I considered leaving the old methods in place as deprecated wrappers, or only adding javadoc. The interface has just four methods, though, and every caller I know of lives in this project: the two solver implementations, `AutoSolver`, `GameScreen` and `SolveScreen`. Keeping both spellings would preserve the confusion. A straight rename across all implementers and callers is cleaner, and the compiler will flag anything I miss. `MoveSearch` implements the same interface, so it gets the same four renames. I will also tidy its `adminRegion` parameter to `edgePosition` while I am there.

The edge case to watch is the word "setLocked" itself. The `cube.setLocked(true)` and `cube.setLocked(false)` calls inside `play()`, `step()` and `run()` are the cube's real lock and must stay untouched. Likewise, `host.setLocked` in `MoveSearch` and `cube.setLocked` in `AutoSolver` keep their names. `AutoSolver` has its own `stop()` that calls the solver's old `redraw()`. After the rename it will call `solver.stop()`, which is a different object's method, so there is no recursion. The comment there about the solver being "unlocked" for the scramble probably needs a look so it speaks of tracking instead.

In `findSolution`, `edgeCounter` collects corner keys whose corner and three edges are solved, and `cornerCounter` collects edge keys of blocks that can be extended. I am renaming them to `solvedCorners` and `extendableEdges` and updating the comments that mention them. The enumeration variables `edgeKeys` and `cornerEnum` still read oddly, but I am keeping this pass to the two collections so the search code stays easy to compare. Nothing about control flow or the values added changes.

For testing, the build compiling against the new interface is the first check. Beyond that, behaviour should be pinned down under the new names. `step()` plays one move and leaves the cube unlocked. `play()` keeps moving until the cube is solved or `stop()` is called, and `stop()` lets the current move finish. `setEnabled(false)` makes `update()` ignore moves, while `setEnabled(true)` recomputes a solution from the current state. `findSolution` should return the same move lists as before for a few scrambled states.